The double-dimension array subtraction example does not agree with its own sample output. Both input arrays hold the same values, yet the output shows all 5s and a heading that says "Addition". Learners reading it get a confusing, wrong example. Program and output should agree.

The subtraction example in DDProgram sets both array_first and array_second to {{1,2},{3,4}}. Its sample output shows a result of 5 in every cell under the heading "Addition of First and Second array is given below". Subtracting two equal arrays cannot give 5s, and the heading names the wrong operation. The heading was probably copied from the addition example. I make the sample data fit the printed result rather than rewrite the result. Setting array_first to {{6,7},{8,9}} makes first minus second come out to exactly 5 everywhere, so the 5/5/5/5 block can stay. I also change the heading to "Subtraction of First and second array is given below".

The "First array is given below" block in the same output string still needs a look. It should list 6, 7, 8, 9 to match the new data. The "Second array" block of 1, 2, 3, 4 is already right. I also need to check that the program body really uses subtraction. A useful check is to compute each cell of array_first minus array_second and compare it with the printed output.